On the activity final-detail screen (HuodongFianlly), pictures are shown again at their new size once they finish loading. At that point the global default stub icon, icon_default, can stay visible in their place. Images should end up showing the real picture, not a leftover placeholder.

Today MyApplication builds one DisplayImageOptions with showStubImage(R.drawable.icon_default), in-memory and disc caching, and RGB_565. It keeps that as `options` and also passes it to ImageLoaderConfiguration as defaultDisplayImageOptions. So every displayImage call that passes no options of its own shows the stub. HuodongFianlly takes each loaded bitmap and displays it again at a size it works out. On that second call a stub can take the ImageView and not be replaced, so the placeholder sticks.

The fix I am picking is to stop making the stub the global default. I keep the `options` field as it is, so callers that pass it on purpose still get the stub and caching. I could instead give HuodongFianlly its own options with no stub. But any other place that re-displays images without options would still hit the same problem, so I drop the default. I also leave a comment saying why. The cost is that calls with no options lose the stub and the caching. I probably need to check which call sites relied on the default and have them pass `options` where they want it. A test should load a HuodongFianlly picture and assert that the ImageView ends up holding the real image, not icon_default.